The registration task names its locals with cryptic abbreviations, `rr` for the register response and `rc` for the register command. This makes the flow hard to read next to the comments that explain it. Other background tasks carry the same kind of terse or misleading names. Give them descriptive names so the code reads plainly, with no change in behaviour.

In `tryInBackground`, the code checks whether `application.getApplicationId()` is null or empty. If so, it builds a `RegisterCommand`, fills it with screen width, application type, opco, channel id and application version, and sends it through `getRequestAPI().register`. It then re-reads the stored id so that an id saved in the meantime is kept, and falls back to the id in the response only if the stored one is still empty. None of that logic needs to change. Only `rc` and `rr` become `command` and `response`. Both are method-local, so no caller or subclass depends on them, and the rename is purely local.

I'm doing the same cleanup in sibling tasks. In DetailsTask, `r` and `rr` become `list` and `normalResult`. In LoadImageTask, `r` becomes `reference`. In LogTask, the flag `isDownloading` becomes `isSending`, because it guards sending log rows, and `deleteLog`'s parameter becomes `dbIds`. In RefinementTask, fully qualified `Refinement` types become the short name, which is probably already imported there. That still needs a quick check that no other `Refinement` type clashes. I'm not adding a new test; the existing registration behaviour, where a stored id wins over the response id and only a non-empty id is saved, should still pass.